The shared Java LiveData observer that handles results for the sessions training screen reads that fragment's adapter and session callbacks directly as fields, but both are private Kotlin properties. The observer therefore cannot build. They need to be reachable from the Java side.

In the fragment, `adapter` is a private var and `sessionCallbacks` is a private val. The Java observer reads `this$0.sessionCallbacks` as a plain field, and it probably reads the adapter the same way. Private properties give Java no field to read. Making them public would still leave Java with only getters. I could rewrite the Java side to call `getSessionCallbacks()`, but the observer already uses field access for most of the fragment state it reads. The reservations code in the same change exposes its state with `@JvmField`, so I use `@JvmField` here too. The change also adds a starting position of 0 as a `const val` in a companion object, which Java sees as a static constant. It is probably meant for the observer or for the list setup, but I still need to confirm its user.

Exposing `adapter` as a mutable field means outside code can replace it. The class comment promises that the first emission builds the adapter and later emissions reuse it, so the observer has to keep that rule. A test should check three things. A refresh turns off the swipe indicator. The first emission attaches an adapter, and later emissions keep the same instance. A selected position maps straight into `memberWorkoutSessions`.